The screen parameter objects (food details, quick add, add food) are passed between activities through Java serialization, and every call site forces it with an explicit cast. We want them to travel as Android Parcelables so screen handoffs use the platform's native mechanism.

Today `finishWith` in `FoodDetailsActivity` returns the chosen `FoodDetailsParameters` by casting it to `Serializable` before `putExtra`. `TrackFoodActivity` does the same when launching the food details, quick add and add food screens. The casts exist to pick the `Serializable` overload of `putExtra`. Once the parameter types become parcelable, and probably stop being serializable, those casts will either fail at runtime or no longer compile as intended. Dropping them lets the compiler choose the `Parcelable` overload.

I am removing the casts and the now-unused `java.io.Serializable` imports rather than switching the casts to `Parcelable`. The plain call is clearer, and it will fail to compile if a type ever implements both interfaces. Every reader of these extras still needs a look and should probably use `getParcelableExtra`, including wherever the food details result is consumed. The sealed subtypes such as `EditTrackedFood` and `FromTrackFood` and any nested fields like `food` must all be parcelable too. While in `TrackFoodActivity` I am also dropping a no-op `.map { it }`. A test should check that each parameter subtype survives a round trip through an `Intent`, that the subtype is preserved, and that fields like the `Date` come back equal.